The energy/wallet records screen in MyEnergyAct misbehaves in several ways. If the user switches tabs while a request is loading, results from the old tab can land in the new one. Descriptions without enough space-separated words can crash the list or show the wrong text. When the network call fails, the loading dialog stays up forever and nothing is shown. The screen should show only data for the selected tab and never crash on short descriptions. On failure it should close the spinner and tell the user.

Right now `loadEnergyRecords` fires `GroupApi.getWalletLogs` with a `type`, and its `onSuccess` always renders the result, even if `currentType` has changed since the request went out. A slow response for the previous tab can then overwrite the list of the tab the user is now looking at. I'll compare the captured `type` against `currentType` at the top of `onSuccess` and return early on a mismatch. I skip `dismissLoadingDialog` there on purpose, because the newer request still owns the spinner.

The item binding has an index bug. It checks `getDes().contains(" ")` and then reads `split(" ")[1]` or `split(" ")[2]`. A single space does not prove there is a second token, and for the `[2]` branch a description like "a b" throws ArrayIndexOutOfBounds. Even the `[1]` case can fail: a trailing space such as "a " contains a space, but split drops trailing empty strings and returns only one element. I'll split once and test the array length (more than 1, or more than 2) before indexing, and fall back to the full description otherwise.

The other failure paths leave the spinner hanging. The wallet-info request's `onFailure` only prints the stack trace. Its non-success branch and its JSONException catch never call `dismissLoadingDialog`. I'll dismiss in all three. In `onFailure` I'll also show the `net_error` string as a toast. When `currentType == 2` I'll render the `moneyRecords` already in memory, so that tab isn't blank; whether `moneyRecords` is always initialised at that point still needs a check. Tests should cover a stale response being ignored after a tab switch, descriptions like "a", "a ", and "a b" in both branches, and a forced network failure that closes the dialog and shows the toast.